On the purchase-request detail screen, tapping the comment button or either call button before the detail data has loaded, or after loading failed, crashes the app. These buttons should do nothing until the details are present, so users don't hit crashes on slow or failed networks.

In QiuGouDetailsActivity, the click handlers `comment`, `phone` and `phone1` all assume `cBean` is populated. `comment` calls `cBean.getId()` straight away. The two phone handlers go through `isPhone()`/`isPhone1()`, which probably read the contact number from `cBean`. `cBean` is only set once the detail request comes back. Before that, or if the request fails, it is null, so an early tap throws a NullPointerException. The simplest fix that keeps behaviour unchanged once data exists is to return early from each handler when `cBean` is null. Disabling the buttons until load would mean touching layout and loading state, which is more than this needs.

The sibling detail activities have similar handlers with the same exposure and get the same kind of early-return guards. Some of them also only parse the detail response when `success` is true. That matters because a failed response would otherwise produce a bogus or null bean. This activity's `onFinish` probably deserves the same check, and that still needs a look. A test should tap each button before the response arrives, and again after a failed response, and assert there is no crash and no new activity or dialog.